The media "previous data" store leaks file handles. When reading the saved data set throws, for example on a corrupt file, a class mismatch or an I/O error, the input stream is never closed. The same happens when writing throws partway through saving. Repeated failures can exhaust descriptors or leave the file held open. Both paths should always release the underlying file, whether or not the operation succeeds.

In the read method, an ObjectInputStream is built straight on top of mContext.openFileInput(getFileName()). It calls readObject and only later calls ois.close(), after the instanceof check and the null fallback. Any IOException or ClassNotFoundException from readObject skips that close. So does a failure inside the ObjectInputStream constructor while it reads the header, and in that case there is no wrapper to close at all, only the raw file stream. The write path has the same problem: writeObject or flush can throw before oos.close() runs.

I want to keep hold of the raw InputStream and OutputStream returned by the Context and close those in a finally block. That covers the case where the object stream's constructor itself fails. I could wrap close() calls on the object streams instead, but the constructor-failure case would still leak. On the write side I flush the ObjectOutputStream inside the try, so buffered bytes reach the file before the raw stream is closed. Closing the raw stream without that flush would lose data. Exceptions still propagate as before, and the return values, the instanceof handling and the empty-set fallback stay as they are. The new InputStream and OutputStream imports are needed for this. A test could make readObject fail on a garbage file and confirm the stream gets closed. A second test could round-trip a MediaPrevDataSet through put and get.